Multi-select in the playlist list misbehaves in several ways. Tapping "select all" ticks every row, but the actions that work on the selection still see an empty or partial list. After typing a search, check marks land on the wrong playlists, because they stay tied to old row positions. The same playlist can be counted twice in the selection. A long press that leaves multi-select mode also fires a normal row click. The selection should always match what the user sees, each playlist should appear in it at most once, and leaving the mode should not open a playlist.

Right now, when not every flag is set, `selectAll` only sets the `mCheckPosition` flags and leaves `mSelectedItem` to be filled later by the checkbox listener as redrawn rows report in. Rows that are never redrawn are never added, so anything the handler does with the selection works on too few playlists. The same listener adds `mPlayListInfo.get(position)` every time a box reports checked, even if that playlist is already in the list. So once I do fill the selection eagerly, a redraw would add each item a second time. The listener needs a `contains` guard before adding, and `selectAll` needs to add every playlist not already present.

When `selectAll` sets the flags, it should also tell the handler, the way the clearing branch already sends 13 with `mSelectedItem`. I'll send what 39 with the selection and set `CurrentMode.currentMode` to 39. I still need to check that the handler treats 39 as "selection changed" and refreshes the action bar from `msg.obj`. If there are no playlists, `mSelectedItem` stays empty, so I send nothing rather than report an empty selection.

The search path replaces the contents of `mPlayListInfo`, either with the saved full list or with the search results. `mCheckPosition` stays keyed by the old indices, so row 2 of the filtered list shows whatever row 2 showed before. I could try to remap the old indices, but `mSelectedItem` is already the record of which playlists are chosen. So after each replacement I'll rebuild `mCheckPosition` by asking, for each index, whether that playlist is in `mSelectedItem`. Both branches of the filter need this, and it must run before `notifyDataSetChanged` so the rows are drawn with the right flags. Rebuilding from the selection also covers playlists that were selected, hidden by a search, and shown again.

The long-click handler always returns false, so on release the platform also runs the row's click listener. That is intended when entering the mode, since the click toggles the first item. When leaving the mode, the click acts on a list that has just been cleared. The handler will return `!longclick`, so the event is passed on only when entering the mode. This assumes `longclick` holds the new mode state at that point; I'll confirm that in the toggle code above it. Separately, the static `inflater` means each new adapter swaps the inflater that every instance uses, tying them all to the newest context. A per-instance field is enough, since each adapter already gets its own context.

Tests should check that after `selectAll` on N playlists, `mSelectedItem` holds N distinct entries and one 39 message is sent. Re-checking boxes on redraw should not grow the selection. After a search, each row's check flag should match whether its playlist is selected, and clearing the search should bring back the right flags. A long press that exits the mode should be consumed.